In the VLAN edit dialog, entering a VLAN ID should reliably flag the field as in error or clear that flag. Today the listener reports this through a generic status call whose true/false meaning is ambiguous, and other components read it the opposite way. Invalid IDs (bad format, out of range, duplicate, above 1005 when VTP is not transparent, or a range whose end is not above its start) must show as errors. A valid ID must clear the error.

VlanEntryListener checks the typed VLAN string and reports the result with `VlanEditDialog.vlanIdField(dialog).setStatus(flag, message)`. It passes true with a message on every failure path: a token count of 0, 2 or more than 3; a value below 2 or above `maxVlanId`; a name that matches an existing `TableRow16`; a value over 1005 when `isTransparent` is false; and `end <= start` for a range. It passes false with null when the input is valid. The trouble is that `setStatus`'s boolean has no agreed meaning. In ListSelectionPanel the same flag reaches `rightModel` unchanged, so one model reads it as "ok" and another as "in error".

I am not going to flip booleans at each call site. I would rather make the meaning explicit. The listener will call `setError(flag, message)`, where true means the field is in error. ListSelectionPanel gets the same treatment: it passes `!state` to `rightModel` and routes through `setErrorState`. The flag values at the call sites stay as they are, because they already mean "error", so only the method name changes. I still need to confirm that the field type returned by `vlanIdField` has `setError` and that it drives the same visual error state. Other callers of `setStatus` on that field type probably need checking too.

A test should feed each failure form and assert that the field is in error with the expected message. For example, "5-" gives two tokens, and "1" is below the bound. It should also check that a valid single ID and a valid ascending range leave the field with no error and a null message.